DeviceInfo's method for reading the network operator carries a stray "2" suffix, though no other variant exists, which makes callers wonder what it differs from. It should have a plain, descriptive name. Some small helpers also store a value in a temporary only to return it, which adds noise.

Right now getNetworkOperator2 asks the TelephonyManager for the network operator and returns an empty string if that is null. The "2" hints that it is a second version of something, but nothing else in DeviceInfo fills that role, so I'm dropping the suffix. One caller I know of is LoadingActivity, which stores the result in a variable called phoneNumber. I'll update that call. Any other callers still need a search through the project, because a rename breaks the build wherever the old name remains. The odd variable name in LoadingActivity is a separate question, and I'm leaving it alone.

While I'm here, getLanguage puts the locale's language into a local and then returns it. ScreenUtil does the same with rect.top. I'll return those expressions directly. Behaviour stays identical, and the null-to-empty handling is untouched. A test should assert that getNetworkOperator still returns "" when the operator is null and returns the value unchanged otherwise.